The time-mention parsing in TextFormatter reads regex match groups through a RegexGroups type and its group(int) accessor. It should use Kotlin's standard MatchGroupCollection and its get(int), so 12-hour times with an optional minute still parse the same way.

Right now the mapping lambda casts the receiver to RegexMatch and stores mapIndexedToString.groups in a variable typed RegexGroups. It then calls group(3) to find the period and group(2) to find the optional minute. The match's groups are really Kotlin's kotlin.text.MatchGroupCollection, whose indexed lookup is get(int), returning a nullable MatchGroup. Relying on a separate RegexGroups wrapper with a group method does not fit that type. So I am typing the local as MatchGroupCollection and swapping both lookups to get. I am leaving the hour reads alone, since they already go through getGroupValues().get(1), and I am not reworking the rest of the lambda.

The null handling has to keep working. When group 3 is missing we take the non-period branch. When group 2 is missing, parseInt stays 0. Any other references to RegexGroups across the project still need checking and probably removing. A test should cover something like "5pm" giving minute 0, "5:30pm" giving 30, and a 24-hour form without a period.